Our Robolectric screen tests each carry their own copies of the same helpers: opening a routed activity, hosting a routed fragment in a bare activity, resolving a view id by name, and finding a visible view by its text. Several test classes import these from one another, such as D20ColumnsTest's open and text, which couples unrelated tests. The audiobook test keeps its own private copies, including a fragment-hosting helper that only works for routes taking an mListenId extra. These helpers should live in one shared place that any test can call, so the suites stop drifting apart and stop depending on each other.

Right now the audiobook test defines four static helpers at its bottom. The first, open, navigates a Postcard against the application, waits up to 2000 ms for Screens.nextStartedActivity to report an Intent, asserts one arrived, and launches it through Screens.launch. The second, host, builds a visible FragmentActivity, puts a FrameLayout with a generated id in it, resolves a Fragment from a route path with mListenId set, adds it with commitNow and returns the box. The third, id, resolves a name to an id through the application resources. The fourth, text, walks the view tree depth-first for a shown TextView whose text matches exactly. Other test classes repeat the same pieces, or statically import open and text from D20ColumnsTest and call its find.

The trouble is duplication and cross-test coupling. The host copy here hardcodes one extra. The rewards test needs mIndex and mNovelId, so it has its own version of the same code. When one copy gets a fix, such as a longer wait or a visibility check, the others don't get it.

I'll move these into the shared Screens test utility, which already holds find, launch and nextStartedActivity, so the helpers sit next to the code they build on. The key decision is what host takes. Passing a path and one int only fits this file. Passing a whole Postcard lets each caller set whatever extras its fragment needs, which matches how open already works. So the calls here become Screens.host with a built Postcard carrying mListenId. The lookups become Screens.id. The text search becomes a static import from Screens, which keeps the many short text calls readable. open I'll call qualified as Screens.open. The now-unused imports (Intent, FrameLayout, Fragment, FragmentActivity, Postcard, Robolectric, RuntimeEnvironment, ReflectionHelpers, shadowOf, assertNotNull) go away.

There are some edge cases. The shared host must still fail loudly if the route yields no fragment, as the assertNotNull on the path did, and it must keep using commitNow so the fragment's views exist before the polling starts. The text search must keep the isShown check and exact string equality. Otherwise, hidden template views in the detail screen could satisfy assertions such as "夜航船" falsely. The open helper should keep its wait and its "route started an activity" assertion, so a broken route gives a clear failure instead of a null-pointer error later on.

Other suites change alongside. The rewards, book-list and book-detail tests switch their D20ColumnsTest imports to Screens and drop their inline fragment hosting. They also pick up the other shared helpers: a startup-and-seed call, a sign-in that stores the token and user info, a lookup that opens an already-started activity, a row-of-RecyclerView lookup, and a typed child finder. Tests that imported from D20ColumnsTest will break if its helpers disappear, so every importer has to move at the same time. I still need to check the files not listed here for imports too.

No new tests are needed. The existing three tests here are the check: the index listing sections and audiobooks, the detail showing the title, episode count, type and one recommendation, the episode list with its listenDirectory request, and play, next-subscribe and previous with the gold balance at 40. They should all pass unchanged against the shared helpers, which proves the moved code behaves the same as the copies it replaces.